The settings screen and its helper preference listeners use bare magic numbers in several places. Request codes 1, 34, 101 and 1102 are written as literals at the call sites, even though the settings activity already defines named constants for them. The API level check is also a raw 33. Readers have to cross-check numbers by hand, and a future edit could let a call site drift from the code the activity checks for results. The wanted outcome is that each of these values is referred to by its meaning, with behaviour left unchanged.

LauncherSetting declares REQUEST_FOLDER_BACKGROUND = 1, REQUEST_DRAWER_FOLDER_APPS = 34, REQUEST_CREATE_PATTERN = 101 and REQUEST_UNLOCK_PATTERN = 1102, all private. The separate listener classes therefore can't reference them and hard-code the same numbers: FolderPreviewBackgroundChangeListener passes 1, DrawerFolderAppsClickListener passes 34, and SecurityAndPrivacyClickListener passes 1102 and 101. The cheapest fix is to drop `private` on those four so they become package-private. These listener classes declare the same package, com.model.s.launcher, and are package-private themselves, so they can then use LauncherSetting.REQUEST_*. Moving the constants into a new holder class would add churn for no gain. REQUEST_HIDE_APPS stays private because nothing outside needs it here.

While I'm in these files, I'll swap SDK_INT >= 33 for VERSION_CODES.TIRAMISU and < 19 for KITKAT, both of which keep the same values. I'll also use Color.WHITE instead of -1, and drop the redundant Context alias in TermsOfServiceClickListener. Every value stays numerically identical, so behaviour doesn't change. A test would check that each listener launches with the same request code that onActivityResult probably matches on.